The account update request no longer fits the rest of the request layer. The base request builder now works with `protocol.message.Message` and `MessageBuilder`, but this request still uses types with unclear names. Its login field also needs to come from the settings' login mode. Tag 190 should carry the account's session token, not its email. The request has to build again and send the right values to the server.

Today `buildRequest` in `AccountUpdateRequest` returns `h_2` and works on an element of type `i`, both imported from `g.a`, whose meaning is unclear. The base builder now hands back `protocol.message.Message` and `MessageBuilder`, so the override and its local variables no longer match. Retyping them is the fix. I would not add a cast or adapter, since the sibling requests (`UserIdRequest`, the chat requests) are moving to the same two types. The helpers such as `addIntChild` and `addTextChild` already take `MessageBuilder`, so the calls themselves stay as they are.

While in here, I'm changing two values. Tag 358 should be filled from `canvas.settings.getLoginMode().ordinal()`; the settings accessor is probably named that way now, which I still need to confirm. Tag 190 should be `Base64Codec.encode` of `account.sessionToken` when that value is non-empty, and the raw value (null or empty) otherwise, the same way the old email handling worked. The password still gets an MD5 hash through `Md5Digest` only when it is non-empty.

A test should build the request and check four things:
- tag 358 carries the login mode's ordinal;
- tag 190 carries the encoded token, and passes a null or empty token through unchanged;
- tag 90 carries the password hash;
- tag 14 carries the account name.